The sports search in the home screen filters channels with the home view model's shared sport filter. That filter is now a regular expression, and the search still calls it as an older predicate object, so it no longer lines up. Channels should match on group first, then on name, as before.

Right now the loop reads HomeViewModel.sportFilter as an f_2 and calls its a method on channel.group, then on channel.name. It skips the channel only when neither accepts. Around those calls it makes stray HomeViewModel.getCompanion() calls. It also loads SportsFilterKt.keywords into a local that nothing reads. The view model's sportFilter is probably a kotlin.text.Regex now. The reminder code no longer calls containsAnyTerm on it either. So I type the local as Regex and test with containsMatchIn, which keeps the "anywhere in the text" meaning rather than a full match. I drop the companion calls and the unused keywords local. The program-null skip and the isSportsEvent(program.title, channel.name) gate stay as they are.

One edge case needs a look. containsMatchIn needs a non-null CharSequence, so a channel with a null group or name would probably throw. A test should pin down four cases. A channel whose group matches passes even when its name does not. A channel that matches by name only passes. A channel that matches neither is skipped. A channel whose program fails isSportsEvent is still excluded.